The javadoc in MSaaSHelper is wordier than it needs to be. The class comment is a long sentence, and two short method comments only repeat what the method bodies already make plain. The documentation should be trimmed to the essentials so that it stays easy to read and keep current.

Right now the class javadoc of MSaaSHelper calls it "the update plugin's work" and lists APK and meta checks, local meta files, and putting a staged web package live. That reads as a run-on sentence, so I'll shorten it to a terse list: APK and meta checks against the server, local meta files, staged web packages. checkVersionUpdate carries a comment saying it returns a dialog or null. The body already says that: it returns null for an empty url and a new VersionInfoDialog otherwise. readMeta's comment likewise repeats its ternary on readEntity being null. I'll drop both method comments rather than reword them.

This is documentation only. No signatures, return values or behaviour change, so there is nothing new for a test to cover, and existing tests should pass untouched. The other files touched alongside this one probably get the same comment cleanup. I'd still check that no generated docs or reviewers rely on those @return notes.